HTTP errors sometimes arrive with no message. The view-state classes' showHttpError requires a non-null String, so a missing message cannot be passed through. The profile flow and other screens should accept and replay an HTTP error even when its text is absent.

In ProfileFlowView$$State, showHttpError takes error: String. It wraps the error and shouldReloadOnError in a ShowHttpErrorCommand, hands it to mViewCommands.beforeApply, and replays it under AddToEndStrategy. Presumably the shared view interface is now declaring the error as nullable. If so, these overrides have to match, and the command's error field has to be String? as well, so the value reaches apply unchanged. I don't want to coerce null into an empty string at this layer. Substituting there would hide the missing message, and it would hide it separately in each view. The view should decide what to display.

The same override-and-command pair lives in ProfileEditView, BonusProgram, Contacts, CoinsCart, RecipientView, TimeSlot, CheckoutContainer and more, so each needs the matching change. I still need to check the concrete view implementations of showHttpError: they must handle a null message, for example by falling back to a default text. Tests should cover two cases. A null error should be queued without throwing, and it should be replayed to a reattached view as null.